The basket activity test class is supposed to cover a logged-in user checking out and landing on their order, but it also carries a guest-redirect-to-login test and a long promo-code dialog test. The promo test drives dialog internals, walks the view tree for an edit field, and waits on specific Cyrillic titles and ruble-formatted totals, so it is brittle and slow. Neither test fits a class built on a logged-in fixture. Trim the class so it only covers the logged-in checkout flow and stays simple to keep green.

Right now BasketActivityTest extends LoggedInTest and holds three kinds of checks. The first, `checkout sends a guest to login`, runs checkoutWith on guestCart() and asserts that LoginActivity starts and that no order is created. The second is the logged-in checkout test, which calls logIn(), checks out the "user-user-1" cart and asserts that OrderActivity opens with the new order's id. The third is the promo test. It launches the basket, adds "prod-pbook-harbor-1" to the guest cart, opens the promo dialog through R.id.tvPromo, types "nope" and expects an error dialog, then types "harbor10" and expects "promo-cart-10" and a "1080\u00A0₽" line, and finally removes the code with the negative button.

The promo test leans on too many incidental details: ShadowDialog.getLatestDialog identity, a recursive findEditText that swallows exceptions with runCatching, settleUntil loops that force rv.layOut(), and exact display strings including a non-breaking space and a product title. Any wording or layout tweak breaks it. The guest test also sits awkwardly in a class whose base fixture is about a logged-in user. I'm dropping both rather than patching them. Loosening the string matches would only hide the real problem, and putting a guest check inside a logged-in fixture keeps the setup confusing.

Once those two tests are gone, promoDialog and the View.findEditText extension have no callers, so they go too. The imports they needed, probably RecyclerView, AlertDialog, ShadowDialog, DialogInterface, EditText, ViewGroup, View and R, may now be unused, and I need to check the import block and prune whatever the compiler or lint flags. Helpers like guestCart, launchBasket, texts and settleUntil may also lose their last caller here. I still need to check whether they live in this file or in shared test code before deciding whether to remove them.

The remaining test must still pin down the main contract: after logIn(), checkout creates exactly the order tied to that user's cart and starts OrderActivity with INTENT_EXTRA_PARAM_ORDER_ID equal to the order's id. Guest redirect and promo behaviour lose coverage in this class. That is a deliberate gap, and it is worth covering later in a better-suited test.